SignaturePortalTemplatePage and SignaturePortalWorkflowPage each carry an identical private helper. It checks a right, then checks that the workflow template belongs to the caller's organisation, then checks the user's template role. The two copies can drift apart. The check should live in one place that every signature portal page shares, and it should behave exactly as it does today.

Today both pages define a private final checkAccess overload that takes a templateId. It calls the plain checkAccess(right, ...) and then loads the template with loadWorkflowTemplate. If the template's orgId differs from getOrgId(), it throws notFoundException("WorkflowTemplate", templateId). Otherwise it delegates to WorkflowTemplateRestResource.checkTemplateRole. The bodies and the Javadoc are the same in both pages. I am moving the method up into SignaturePortalBasePage as protected final instead of extracting some separate utility. It depends on instance state (getOrgId, getUserId, the not-found helper), and the base page already gives both subclasses that state. Callers in both pages keep the same signature, so they need no edits.

In the template page, the java.util.Objects import has no other user, so I drop it. The base page needs the WorkflowTemplate import, and Objects can be referenced fully qualified there. The workflow page's imports still need a look for leftovers. A test should pin down that a template from another organisation still gives not-found. It should also check that the role flags still reach checkTemplateRole unchanged.